The banner ad listeners for the report and saved-reports screens describe the view they toggle as an "ad-loading placeholder". The view they actually show and hide is the screen's progress indicator. The comments should call it that, consistently on both screens, so readers aren't misled.

In ReportAdListener, onAdLoaded sets activity.binding.progress to View.GONE. The doc on onAdFailedToLoad says it makes the view visible and ignores the error argument. ReportsListAdListener does the same with binding.progress, setting it to View.VISIBLE on failure. Yet the class docs and method comments all talk about a "placeholder", a word that appears nowhere in the code. Anyone reading the listeners would go looking for a placeholder view that isn't there. I'll reword the class-level javadoc and the per-method comments to say "progress view" or "progress indicator".

I'm keeping this to comments only. Renaming the binding field would mean touching the layouts and the binding classes for purely cosmetic reasons. Behaviour must not change: the visibility calls stay exactly as they are. Both listener classes need the same wording so they stay in step. Since nothing executable changes, no new test is called for. If the progress view's initial visibility matters, it's probably set in the activities, and that still needs a look.